SharingViewModel starts its two coroutines (the one launched from the constructor and the one started after the name and passphrase are set) through a separate launch entry point. They should use the same launch helper as the rest of the code, with the same behaviour.

Right now both coroutines go through BuildersKt.launch$default. Each call passes the view model scope, two nulls for the context and start arguments, the coroutine body, and mask 3. The first body is a SuspendStateMachine of kind 19 built in the constructor. The second is an m0_2 that carries onDone and the passphrase chars. That entry point is probably not the one the rest of the code uses, so I want these calls on the shared helper, eb.z_2.v, whose name is unclear but which takes the same argument shape.

I keep every argument exactly as it is. Both bodies still run in getViewModelScope, so clearing the view model still cancels them, as the comment says. The passphrase is still turned into chars before the launch. The default mask 3 still leaves context and start at their defaults. A test should pin down three things: the constructor's coroutine starts once, export-style saving still calls onDone after the launch, and clearing the view model cancels both coroutines. Other callers of the old launcher probably need the same look.